The generated resource class is imported under the alias ViewIds, and the same alias means different things in different files. In the custom image views it names the whole R class. In the fragment and activity it names only R.id. That makes resource references misleading and inconsistent across the codebase. Resource lookups should read as plain R.styleable and R.id everywhere, with no change in behaviour.

In CircularImageView the generated class is imported as `R as ViewIds`. The constructor then reads the CircularImageView styleable through it: stroke color, stroke width in whole pixels, the highlight-enabled flag and the highlight color, falling back to TRANSPARENT, 0, true and 0x32000000. Elsewhere, GetInspiredFragment and DashBoardActivity import R normally and also bind `R.id as ViewIds`. So "ViewIds.loaderView" there is an id, while here "ViewIds.styleable" is a styleable. The same name carries two shapes, which is the real confusion. I'll drop the alias and import R plainly, then spell out R.styleable.CircularImageView and its attribute constants. Keeping an alias with a clearer name would still hide where the values come from, so using R directly is simplest.

Nothing functional changes. The constants resolve to the same generated fields, and the defaults and the recycle call stay as they are. CustomCircularImageView gets the same import fix. It still indexes the typed array with raw positions 3 and 4, and I'll leave that alone here. The fragment and activity lose their R.id alias and use R.id.* directly. Other files probably use the alias too and need a search. There is nothing meaningful to unit test. A successful build and layouts that still inflate with their stroke and highlight attributes are the check.